The add-position screen test uses opaque tracking labels ("J31", "J33") in its class comment and method name. Someone reading the test without those labels at hand cannot tell what it covers. Tests should describe the behaviour in plain words and drop the codes.

AddPositionScreenTest has a class comment that says "J31 add a position; J33 an empty one is deleted." Its test method is named j31AddsAPositionThatCanBeDeletedWhileEmpty. The J-numbers are internal labels. They add nothing to the description, and they go stale once the list that defined them changes. The behaviour under test stays the same. It sets up a company with a lawyer through Staff.companyWithLawyer, opens management, and clicks btn_add_position. Only the naming and the comment change.

I am dropping the prefixes rather than moving them into a separate annotation or comment, because the rest of each name already states the behaviour. The method becomes addsAPositionThatCanBeDeletedWhileEmpty, and the comment reads "Add a position; an empty one is deleted." Other test files probably carry the same style of prefix, so I will check them and treat them the same way. I will also search for any reference to the old method name. JUnit finds tests by annotation, so no wiring should depend on the name. No new test is needed, since the assertions stay as they are.